When a user grants the "install unknown apps" permission and then presses back from the settings screen, the downloaded update is not installed, because that screen usually reports a cancelled result. The update should install whenever the permission is actually granted, whatever result the settings screen returns.

Today onActivityResult in RequestPermissionActivity only continues when requestCode is 233 and resultCode is Activity.RESULT_OK. Only then does it check packageManager.canRequestPackageInstalls() and install the APK from the "key_apk_file" extra. The usual way out of the unknown-sources settings screen is the back button, which typically gives RESULT_CANCELED. So a user who granted the permission ends up with no install at all. The result code says nothing reliable here. The permission state is what matters, so I drop the resultCode condition, gate on the request code alone, and keep canRequestPackageInstalls() as the real check. Whatever happens when the permission is still not granted is left as it is. The Activity import is then unused, so it goes.

The test should grant the permission through the shadow package manager, deliver the settings result with RESULT_OK and again with RESULT_CANCELED, and check each time that a VIEW intent of type application/vnd.android.package-archive is started with the fileprovider authority, and that the activity finishes.